Every time one of the app's screens (search, stories, guide, events, promotions, profile and similar) or the user controller sends a network request, an extra Volley request queue is created and then thrown away. This wastes threads and memory on each call. Requests should go only through the app's shared queue, with no stray queues built along the way.

In BuscarFragment, the request is built, given a DefaultRetryPolicy, and handed to VolleySingleton.getInstance(getContext()).addToRequestQueue(stringRequest). That path already runs the request. The very next statement, Volley.newRequestQueue(getContext(), new OkHttpStack()), builds and starts a whole new RequestQueue with its own dispatcher threads. Its return value is discarded and nothing is ever added to it. So it does no work for the request, but it probably leaves worker threads running each time the screen loads. The same pattern appears in HistoriasFragment, GuiaEmprendedorFragment, MicroEmpresariosFragment, EventosFragment, PromocionesFragment, YoFragment and in two methods of ControllerUsuario.

I will delete the stray call and drop the now-unused Volley and OkHttpStack imports. I am not trying to redirect the request into an OkHttp-backed queue here. If OkHttp transport is actually wanted, the place for it is inside VolleySingleton's queue setup, and I still need to check how that is built. The offline branch that prints "no tiene acceso a internet" stays as it is. A check should confirm that the search categories still load through the singleton, and that repeated visits to the fragment no longer grow the app's thread count.